The ticket view model types the completed order as `pj.c`, an unclear single-letter class. It appears both in the checkout-complete callback and in the completed-order live data that observers read. Anyone handling a purchase needs a readable, self-describing order type. The view model should expose completed orders through the app's own analytics order model, matching the analytics listener it implements.

Today `TicketViewModel` implements `CheckoutAnalyticsListener`. It receives `onCheckoutComplete(event, order: pj.c)` and pushes an (order, event) pair into `orderCompletedEvents`, which is a `SingleEventLiveData<Pair<pj.c, DiscoveryEvent>>`. The listener interface now declares `onCheckoutComplete` with a `TMPurchaseOrder` parameter in `app.analytics`. Unless I change the override signature to match, the view model won't compile. A mapper probably builds that order from either the page's `OrderData` or a transaction plus products.

So I import `TMPurchaseOrder` and retype both the override parameter and the live data's pair. Retyping only the parameter and converting back to `pj.c` isn't an option, because the point is to stop leaking the unclear type to observers. The pair order stays (order, event), as the existing comment says. Every observer of `orderCompletedEvents` still needs a look, since any code reading fields off `pj.c` has to switch to `TMPurchaseOrder` properties. A test should check that calling `onCheckoutComplete` posts exactly one pair containing the same order and event instances, in that order.